CListView exposes its list view, empty view and adapter only through static accessors with unclear one-letter names. This makes callers such as the content list load task hard to read and easy to misuse. The accessors should have descriptive names, and every caller should read clearly.

CListLoadTask's completion handler adds the media and text entries to the adapter. If the adapter ends up empty, it hides the list and shows the empty view. All of that goes through CListView.j, o and v, which return the adapter, the list view and the empty view. Only the doc comments on o and v hint at what they return. RemoveItemTask uses the same trio, so a rename has to reach every caller at once. I'll still grep the project for any other callers of j, o and v on CListView.

I'm renaming rather than making the fields public or adding instance methods. That keeps the static, view-argument shape that callers already use, so each call site only swaps a name. The logic stays identical: the same addAll order, the same isEmpty check, and the same GONE/VISIBLE switch. Because this is purely a rename, a successful build plus the existing behaviour is the test: an empty load still shows the empty view and hides the list.